Picking an installed external skin from the skin list breaks when the skin package is not shaped the way the keyboard expects. A package that defines no app_name string makes loading its resources throw. If a package also exposes a skin activity without a label, that entry shows as "null" in the list, and looking skins up by name throws when it is reached before the wanted one. Such a skin should still load and apply its keyboard drawables. The unlabeled entry should simply match no name and not break selection of the other skins.

Right now Wordinfo reads the package's app_name through getIdentifier and then calls getString on the result without checking it. When the string is missing, the identifier is 0 and getString throws. The value is only used to spot packages that use shorter resource names, so a missing app_name should just mean the usual names apply. The natural fix is to treat an identifier of 0 as an empty string. That keeps the prefix check as it is and avoids a try/catch around resource lookups. The second problem is in getSkinDataByName. When an activity has labelRes 0, mDescription stays null. The lookup calls si.getSkinName().equals(name), so it throws on the first unlabeled entry before reaching the one the user picked.

I can fix the lookup by turning the comparison around to name.equals(si.getSkinName()). A null skin name then simply fails to match. I could instead give unlabeled skins a placeholder name. But that would hide the problem and could make a fake name collide with a real one. The "null" row in the list stays as it is; I only update the comments so they no longer promise a throw. The reversed comparison assumes the name passed in is not null, which the list click should ensure, though that caller probably still needs a look.

The settings test should reproduce both conditions together. The fake skin package defines skin_name instead of app_name. Two resolve infos are registered for the receiver intent, the unlabeled one first, so the lookup has to step past it. Clicking the skin in SkinSelector must then still change the keyboard to the green drawables. That shows resource loading and name matching both survive.